The retry delay logic is built on a type called b_2 with terse methods like e, and its meaning is unclear. It should be expressed with standard RxJava types so readers and tooling understand it, while keeping the same delays: 30 seconds for network errors and 300 seconds otherwise.

RetryDelayFunction maps a Throwable to a delayed stream. It checks isNetworkError and picks 30 or 300 seconds, then calls b_2.e(seconds, TimeUnit.SECONDS). The names b_2 and e are unclear. From how it is used, b_2 probably behaves like Flowable and e like Flowable.timer, emitting a single value after the delay. I will switch the import and the Function's type parameters to Flowable, and use Flowable.timer. The delay values and the network-error branch stay exactly as they are.

This cannot be done in one file alone. RetryWhenFunction feeds RetryDelayFunction into a on a b_2<Throwable>, so its types must line up, and the selfie retry handlers use b_2 the same way, though they do not call RetryDelayFunction. Other callers of b_2 probably need a look too. A test should check that a network error delays 30 seconds and any other error 300, using a test scheduler.